View ids across the app are referenced through R.ViewIds instead of the standard R.id class that Android generates for view ids. The sunny-day weather animation and many adapters, bindings and custom views should look up and assign ids through R.id, so every reference follows one convention.

In the sunny-day branch of x4_2, the cloud layer builds a sunshine ImageView. It sets the cloud layer's base height to 4/3 of the travel offset, gives the sunshine view the id R.ViewIds.weather_sunny_day_sunshine_id, and pins it with RelativeLayout rules. Elsewhere in the project the same R.ViewIds pattern appears in findViewById calls, holder lookups, click-id arrays and ViewFinder binding blocks. One view also imports R.ViewIds directly. The fix is to point every one of these at R.id, the class Android generates for view ids, and to keep each id name unchanged.

I could keep an alias class and forward it to R.id, but that keeps two names for one thing. A plain rename at every use site is simpler, and the explicit import of ViewIds has to go as well. Any remaining R.ViewIds reference in files not yet checked will fail to compile, so a project-wide search still needs a look. A test should confirm that the sunshine view can be found by R.id.weather_sunny_day_sunshine_id after setup.